The library folder screen misbehaves after repeated navigation and data updates. The notification badge sometimes does not refresh even though the screen is on display. The notification receiver can be registered more than once. The documents list keeps observers alive after the screen's view is gone. Offline folder counts can grow wrong because data from earlier emissions carries over into later ones.

The badge should refresh whenever the screen has a view. The receiver should be registered only once and released on pause. Observers should end with the view. Offline counts should reflect only the current data.

In `FolderListFragment`, `loadNotifications` only subscribes to the badge count when `isVisible()` is true. `isVisible()` depends on more than the view existing: the fragment must be added and not hidden, and the view must be attached to a window and shown. So a call made early in resume, or while the view is briefly detached, probably drops the refresh silently. What actually matters is whether `getViewLifecycleOwner()` can be used, and that is exactly `getView() != null`. I'm switching the guard to that and updating the comment so it no longer talks about visibility.

The receiver pairing is also loose. `registerNotificationReceiver` always builds and registers a new `NotificationBroadcastReceiver`. `onPause` unregisters the field but never clears it. If registration happens twice without a pause in between, the earlier instance is overwritten and can never be unregistered. I'm adding an early return when a receiver already exists, and setting the field to null after unregistering in `onPause`. The next resume then registers a new instance, and the null check in `onPause` still guards against unregistering something that was never registered. The comment there should now say a receiver is created only when none is registered.

`getAllDocuments()` is observed with `requireActivity()` as the owner. Each time the view is recreated, another observer is added and lives as long as the activity. Those observers hold the fragment and can fire while its adapters have no view. The `isVisible()` check inside that lambda was only there to compensate. I'm moving the observer to `getViewLifecycleOwner()`, so observers end with the view and are not stacked. I'll keep the `isVisible()` check, since it still stops adapter updates while the view exists but is not shown. The comment will say just that.

In `loadOfflineDocuments`, the `map` and `list` are created once per call and captured by the observer. Each new emission of `getAllOfflineDocuments()` therefore adds onto data left from earlier ones. I'm moving both allocations inside the lambda so every emission starts fresh. A test should cover several things. The badge should update on a broadcast when the view exists but `isVisible()` is false. Resume, resume, pause should leave no receiver registered. Recreating the view should not add a second documents observer. Two offline emissions in a row should produce counts from the second alone.